The BOM material/supplier cleanup tool breaks in several ways on a database that holds no dummy "InvalidBOMLinks" objects. The SQL that finds dummy material/supplier masters is built with an empty "in ()" list, which the database rejects. The follow-up delete fails when no dummy supplier or material row exists. Any error the tool hits is swallowed, because the JVM exits with status 0 before the error reaches the caller. Its changes also commit statement by statement instead of as one unit. The tool should run cleanly when there is nothing to clean and should report real failures.

Today main opens the connection and runs getFlexTypes and process on it. A Throwable is printed and rethrown, but the finally block calls System.exit(0). The JVM therefore stops with success before the rethrow can propagate, and the comment there admits this. I am moving the exit after the try/finally. Then only a normal completion exits with 0, and a failure leaves main with the Throwable. I am also turning auto-commit off right after getDBConnection so that the deletes do not each commit on their own. I need to look at where the tool commits or rolls back, because with auto-commit off, work that is never committed is probably lost when the connection closes. That path has to be checked before I trust the change.

In the FlexBOMLink cleanup, when the first delete of null-link rows removes nothing, the code looks up the dummy supplier and material masters by a name like uniqueName. It calls rs_bom.next() without checking the result and then reads getLong(1), which fails when no row matches. I am changing each lookup to fall back to 0 when next() returns false. The delete that follows then targets idA3B5 = 0 or idA3C5 = 0. Rows like that were already removed by the null/zero delete just before, so using 0 deletes nothing more, which is the outcome I want. I rejected skipping the second delete whenever either id is missing. One dummy could exist without the other, and its links should still go.

For the material-supplier master query, an empty dummyMaterialMasterIds or dummySupplierMasterIds list makes getIdsAsString produce an empty list, and "in ()" is a syntax error. I could change getIdsAsString itself to return "null" for an empty list. But other callers may depend on its current output, and that needs a check, so I am keeping the substitution at this call site. In SQL, "x in (null)" is never true. That side of the OR therefore matches nothing, and the other side still works when only one list is empty.

Tests should cover a database with no dummy objects. The query should run and return no rows, and the second FlexBOMLink delete should remove nothing without throwing. With only a dummy material present, its links should still be deleted. When an exception is injected into process, it should come out of main instead of ending in exit 0, and the transaction should not be half applied.